When the JS thread has already been shut down, the synchronous evaluation calls in ContextManager can hang forever. The handler refuses the posted work, so the wait never ends. After close, the context reference also stays set. Synchronous calls should return promptly instead of blocking. Errors thrown inside asynchronously run blocks should be logged rather than silently swallowed.

Both synchronous paths, the one that evaluates a JS string and the one that runs a block against the context, post a runnable to jsHandler. They then call latch.await(), and only the runnable's finally block counts the latch down. Handler.post returns false when the looper is quitting or has quit, which close() brings about via jsThread.quitSafely(). In that case the runnable never runs and the caller blocks forever. The fix is to keep the boolean post returns and return null right away when it is false. Returning null fits these calls, which already give null for a missing context. Throwing would force new handling on callers.

While I'm here, close() catches the error from closing the context but never clears _jsContext, so later callers could still reach a closed context. I'll null it right after that try/catch. The asynchronous block variant stores its exception in errorRef and nobody looks at it, so I'll log it with logger.error. A test should close the manager and check that both synchronous calls return null without hanging.